In the standalone start activity that hosts the V1 payment-links screens, two buttons do nothing. The first is the V1 preview's button that should lead to the version 2 links. Pressing it leaves the user on the V1 screen instead of opening the version 2 main report. The second is the finish button on a newly created link's result sheet. It does not return the user to the day report, so they never see their new link in the list. Both paths should work here as they do in the host app. Tests should be able to drive them end to end.

Right now StartActivity registers fragment lifecycle callbacks, and in onFragmentAttached it wires only one listener. That is RefactorFragmentPaymentOutV1's show-ticket callback, which turns the V1 voucher into a Toast carrying the transaction id. The day report, RefactorSalesDayFragmentV1, and the direct-access create screen, RefactorCreateLinkDirectAccessFragmentV1, both hand their navigation out through listeners that the host is expected to set. This activity never sets them, so the preview's "go to links V2" button and the create sheet's finish button have nobody to call. That explains why both appear dead here.

I'll stay with the pattern already in place: cast the attached fragment with as? and attach the listener in the same callback, so each fragment is wired whenever it attaches, wherever it comes from. For goToLinksV2FromLinksV1, I replace containerStart with RefactorMainReportFragment.newInstance(R.id.containerStart, DeviceTypePaymentLinks.MPOS). I'm assuming MPOS is the right device type for this start; that choice is worth checking. For showLinksReportFromDirectAccess, I call popBackStack. This rests on the create fragment having been pushed onto the back stack over the day report, which I should confirm in the report's "add new" path. If it wasn't pushed, the pop does nothing. I also need to check that the day report reloads on return so the new link shows, rather than keeping its old list. The replace for version 2 does not go on the back stack, so back will not return to V1. That is acceptable for this start.

Tests should pin down both routes. In the rules test, start with the preview, press btnGoToLinksV2 in the PreviewPopupLinksV2 dialog, and assert that a RefactorMainReportFragment is present. In the create test, after the success sheet, press btnFinishCreateLinkPaymentLinks and wait until the day list grows from 3 to 4 rows and shows "Lampara". The test name and doc should be updated to say the sheet leads back to the report.